The login path in the connection helper uses parameter names that do not match what is actually sent. `ServerConnection.login` calls its second and third arguments `email` and `password`, but downstream they reach the login call as an auth key and a language. The `CraneServiceBridge` field is named as if it were the service itself, and the bridge's `getloginService` accessor is oddly cased. Callers who read these names pass the wrong values. Please make the names across the login code describe what each value is. Behaviour and return codes must stay exactly the same.

Right now `ServerConnection.login(int user_id, String email, String password, String url)` disconnects any old session and returns 1 when the id is 0. Otherwise it builds an `ObjectURL` for "login" and hands the three values, in order, to `loginStore.login`. That helper names them `loginType`, `password` and `gameType`. It passes them to `androidLogin` with the constant 2 between the auth key and the language. So "email" and "password" are simply wrong names for the values that travel through. `CraneController.login` uses `uid`, `pass` and `randkey` instead. I want `ServerConnection` to use `userId`, `authKey` and `language`, with `userId` in camelCase.

The field `loginService` holds a `CraneServiceBridge`, not a `CraneService`. Yet the public `getLoginService()` returns `loginService.getloginService()`, and that reads like a getter on a service, which is confusing. I'll rename the field to `serviceBridge` everywhere it appears: in the login success branch, when the `KeepAliveTimer` is built, in the reset inside `disconnect`, and in the public getter. The bridge's accessor becomes `getLoginService` to match Java casing. Any other caller of `getloginService` in the project has to be updated too, so I'll search for it. I'm renaming rather than adding an alias, because a second, wrongly cased method would keep the confusion alive.

While I'm in here, the `(ObjectFactory)null` cast in the config setup looks like noise, and dropping it lets the `ObjectFactory` import go. This only holds if `setTransportFactory` has a single reference-typed overload. With more than one, a bare `null` becomes ambiguous and the code won't compile, so that still needs a look before I commit to it. The parameter order and the `userId == 0` check stay the same, and so do the result codes.

Since this is all renaming, a test should pin down behaviour, not names. `login` with `userId` 0 returns 1. `getLoginService()` returns null before a successful login and again after `disconnect`. The second and third arguments reach the login helper as auth key and language, in that order, and don't get swapped.